The game-start broadcast thread uses misleading names. It calls the float in the start packet a "scale" and byte 6 a "local id". The receiving side actually treats them as the arena aspect and the score needed to win. It also calls a method named update() to begin the round. The names should say what the values and calls really are, so the host and client code read consistently.

BroadcastThread builds the start packet. Byte 0 is 4, the float goes at offset 2, byte 6 is a per-packet value, byte 7 is the player count, and colour, length and name follow for each player. After trying every device it calls HostGame.getInstance().update(). The fields are named scale and localId. The client parses the same bytes as the aspect passed to LocalGame.create and as that call's third argument. GameState stores that argument as its per-game limit, which it currently calls maxPlayers. I am renaming the two fields to aspect and scoreToWin. I am also dropping the local copies of the fields at the top of run(), since they only shadow the fields.

The packet layout stays the same: the same bytes at the same offsets. Clients keep interoperating and only the meaning of the names changes. The callback has to follow HostGame's rename of update() to startRound(), and the GameState base class and LocalGame rename it too. The constructor and create() parameters in HostGame must match. The wire format is what a test should pin: offset 2 holds the aspect float, byte 6 the score to win, and byte 7 the count. The round start should still run once all devices have been tried, whatever the send results.